Three activities (widget customization, settings, and controls customization) each create their remembered integer states, such as theme mode and custom color palette, through a different helper: IntStateFactory, ComposeUtils, and IntStates. These helpers probably do the same job under different names. That makes the code harder to follow and more likely to drift apart. The wanted outcome is that every activity creates its remembered integer state through one shared entry point, so the same behaviour comes from one place.

In this activity the composition reads its remembered slot for themeMode, and later for customColorPalette. When the slot equals Composer.Companion.getEmpty(), it calls IntStateFactory.rememberIntState with the value from settingsManager and the composer. Otherwise it casts the existing slot to MutableIntState. The settings activity does the same job through ComposeUtils.intStateOf, and the controls activity through IntStates.remembered. All three are called the same way, with an initial int and the composer.

I want every call site to go to IntStateKt.rememberIntState. I am keeping the name rememberIntState because this file already uses it, so here only the class changes. I could instead make the other activities use IntStateFactory, but one neutral holder named after the state type reads better than three aliases. I will keep the call shapes the same, including the empty-slot ternary and the cast to MutableIntState. The useCustomColors and pitch-black boolean states, which use SnapshotStateKt.mutableStateOf, stay as they are.

The imports change with the calls. IntStateFactory, ComposeUtils and IntStates are swapped for IntStateKt in each activity. I still need to check whether the old helper classes have any other callers before I remove them. I also need to confirm that IntStateKt.rememberIntState behaves like each old helper, especially around remembering and writing the slot. The controls activity's comment notes that its palette branch does not call writeSlot, unlike the two boolean states. A test should check that the initial theme mode and palette come from settingsManager, and that a value already in the slot is reused and not recreated.